The event-building code leans on bare literals. The statement-walking state machine switches on raw numbers 0 to 4, with only a comment tying them to the state names. The operation strings "delete" and "insert" and the order status "DELETED" are spelled out by hand in more than one class. A typo or a renumbered state would fail silently and misroute events. I want the states and these shared strings each defined once and referred to by name, so they cannot drift apart. Behaviour must stay exactly the same. The misleadingly named update-count variable in the connection's Oracle path should also get a clearer name.

In `buildMessage` the states INITIAL, DELETED, INSERTED, DONE and LOOKING are plain local ints. Java rejects a non-final local as a case label, so the switch uses 0, 4, 1 and 2 instead, and a comment warns that the values must not change. If I declare the locals `final` with literal initialisers, they become compile-time constants and can be used directly as case labels. The warning comment then has no purpose. I could turn the states into an enum or static fields, but they are only used inside this method, so making them final locals is the smallest change that removes the duplication.

The strings have a wider reach. "delete" appears twice in the order-deletion logic here, and EventGenerator compares against "delete" and "insert" when it decides which keys and values go into its map. I will put public static final String constants for the operations in DataEventList and have EventGenerator use them, so the class that consumes the operation names owns them. The order status "DELETED" needs its own constant with a distinct name, because the local state DELETED means something else, and reusing the word invites confusion. The constants must hold exactly the values the literals had, since every comparison is a case-sensitive `equals`. The null-safe order, constant first, stays as it is.

Separately, in DxConnection the Oracle branch stores `stmt.getUpdateCount()` in `onlyCount` and returns it. I will rename it to `updateCount`. The value and the return are unchanged. Tests should show that behaviour is identical: the state machine still moves through CRTS detection and the deleted and inserted result sets, a TS_ORDER update to DELETED is still recorded and not encoded, and child deletes for recently deleted orders are still dropped. They should also cover EventGenerator still building its maps correctly for delete and insert operations.